The localized name and description getters on the support-method model fall back to an empty string by jumping out of the getter with an early return in the middle of an expression. They should plainly give the Vietnamese or English text, or an empty string when it is missing.

Today `localizedDescription` and `localizedName` are expression-bodied getters. They choose `contentVi` when `language == Language.VIETNAMESE` and `contentEn` otherwise. When the content object or the field is null, they hit `?: return ""`. The result is right, but a `return` inside an expression body is odd. It leans on the compiler accepting a return there, and it hides that the empty string is simply the fallback value. In `localizedName` the line is split after `contentEn`, which makes the `?: return ""` on the next line even easier to misread.

I replace each `return ""` with a plain `""` as the elvis right-hand side. The elvis binds inside each if/else branch, so each branch still falls back on its own and behaviour does not change. I don't rewrite these as block bodies, because a single expression is enough here. A test should pin down four cases for both languages. A null `methodName` or `methodDescription` gives "". A non-null wrapper with a null field also gives "". Real content passes through unchanged. `ENGLISH` reads `contentEn`.